The colour picker on the HUD layout screen should open with the HUD font colour as its starting colour, fetched by asking the manager for the HUD colour directly. A boolean flag whose meaning is unclear at the call site should no longer decide which colour is fetched. The picker shows the starting colour as a selectable field, so the right value matters.

Right now LayoutHudActivity passes manager.getFontColor(true) as the initial colour in two places. One is when onCreateDialog builds the DialogColorPicker for DIALOG_PICKCOLOR. The other is when onPrepareDialog calls setInits on it. The bare true probably selects the HUD variant, but nothing at the call site says so. In DialogColorPicker the initial colour fills the whole bottom row, and tapping that row reports it back. So a wrong value here would show the wrong current colour and could write it back. I am switching both calls to a dedicated HUD font colour getter on the manager, which probably comes with the wider manager change.

Both calls have to change together. onPrepareDialog runs every time the dialog is shown, including the first time. If only onCreateDialog changed, the two would fetch their colour by different means from the first use on. The request code DIALOG_PICKCOLOR stays as it is. Any other callers of getFontColor(boolean) elsewhere still need a look. A test should open the picker on this screen and check that the bottom row shows the stored HUD font colour. It should then pick a new colour, reopen the dialog, and check that the bottom row now shows the new colour.